The factory that supplies the delete-cube-friend repository in the profile screen is typed against unclear, oddly named contracts. Neighbouring factories each use their own. It should use the standard dependency-injection factory and provider types so it is readable and consistent.

Today UserCameraModule_GetDeleteCubeFriendRepositoryFactory implements bj2<DeleteCubeFriendRepository>. It takes its PrivateApi through an iy5<PrivateApi>, both imported from com.hl.symetec. What those types are is unclear from their names. Sibling factories use still other names for the same idea: ag3/d48, BindingFactory/InstanceProvider and DependencyFactory/DependencyProvider. The Java UserProfileModule counterpart also calls an unclear gx7.e for its null check. Nobody reading the graph can tell these are ordinary factories and providers. I could rename the local types instead. But retargeting onto dagger.internal.Factory and javax.inject.Provider fits what the generated Dagger code expects, and it removes the indirection entirely.

I don't intend to touch the body of get(). As its comment says, it should still build a new DeleteCubeFriendRepositoryImpl from whatever the provider returns. The same retyping has to happen in the other profile, notifications, home, pets and settings factories. The Java one should switch to Preconditions.checkNotNullFromProvides. Any code that builds these factories must now pass a javax Provider, which still needs a look. A test should check that the factory is a Factory<DeleteCubeFriendRepository>. It should also check that two get() calls return distinct instances backed by the provided PrivateApi.